Previewing a zipped file crashes the app when the unzip step returns an empty result. Instead of crashing, the user should see the generic zip-preview failure message. Separately, when a later background operation fails, its progress dialog stays on screen and should be dismissed.

In the unzip result handler, the value "2" gets a dedicated toast. Everything else that falls to the final else branch goes through Integer.valueOf(unZipFilePath) before the switch. The comment there says that branch is reached with "" as well as with numeric codes. Integer.valueOf("") throws NumberFormatException, so an empty result crashes instead of showing a toast. I don't want to restructure the branches, so I map an empty string to 0 in the switch expression. That value probably falls through to the default case and its generic failure text, which I still need to check in the switch body. A non-numeric, non-empty string would still throw, but the comment says only codes arrive there.

In the other subscriber, onError only calls super.onError(e) and prints the stack trace, and never closes the wheel progress dialog itself. I add view.closeWheelProgressDialog() there. Tests should check that an empty unZipFilePath produces a toast rather than an exception, and that an error in that subscriber closes the dialog.